The date-night connection dialog calls its fragment methods through short, unclear names (G1, T1, T, t2, k) instead of the standard fragment API. This makes it hard to read, review and keep in step with the rest of the UI code. It should use the ordinary, readable fragment calls, and fail clearly at lookup time if a required view is missing, while behaving exactly as it does today.

Today newInstance stores the bundle with G1(args). show calls T1(T(), R.id.sns_request_date_night_connection_dialog) and then t2(fragmentManager, "DateNightConnectionDialog"). onViewCreated reads the bundle through k(). Going by how they are used, these are probably the arguments setter, setTargetFragment, the targetFragment getter, show and the arguments getter. I will switch to those names and keep the existing argument order, request code and tag. The call that passes the dialog's own targetFragment back into setTargetFragment is odd. Still, this is a rename and should not change what the call does, so I keep the same arguments. The sibling dialogs also still call t2, e2, u0 and y1 instead of show, dismiss, onCreate and requireContext, so the same pattern applies to them.

The photo lookup is the one findViewById here without a non-null assertion, unlike the title and message next to it. I add !! so a missing view fails right at lookup, not later at first use. Some other views in the project still lack the same assertion, such as the trophy view in BroadcastEndViewerTopGifterView. The comment about setting userName before setSearching must keep holding, so I leave that order alone. A test should show the dialog and check three things: the tag, that the is_searching and user_name arguments reach onViewCreated, and that the message is formatted with the name.